The UI tests carry internal tracking labels such as "J053.4" at the start of their class comments and in the names of the screenshots they save. To outsiders these labels mean nothing, and they clutter the snapshot file names. Each test's comment should read as a plain description. Each snapshot should be named only for what it shows, for example "zfile-metadata".

MetadataPropertyPagesTest begins its class Javadoc with "J053.4:". It also passes "J053.4-zfile-metadata" and "J053.4-zfolder-metadata" to snapshot when it captures the zFile and zFolder property dialogs. The same pattern runs through the sibling tests: NewFileWizardTest, NewProjectWizardTest, UserBuildPreferencePageTest, UserBuildActionTest, RemoteShareTest and SubProjectBuildTest. SubProjectBuildTest builds its PNG file path directly and names that file in its Javadoc as well. The labels are opaque cross-references, so I'm removing them. I'm keeping the rest of each sentence as it is, and where a comment now opens with a lowercase word, I capitalise it ("Z resources", "Projects", "Dropping").

I'm not adding any new naming scheme such as a per-class prefix. I'm only dropping the prefix and keeping the descriptive suffix. That raises a collision risk: "zfile-metadata" and "zfolder-metadata" stay distinct, but short names like "preferences" or "wizard" could clash across test classes if they all write to one snapshots folder. I should check where snapshot writes and make sure no two tests use the same bare name. SubProjectBuildTest's Javadoc has to name the same file its code writes, "team-build.png". Nothing asserts on the file names, so no new test is needed. The existing tests should still pass, and a clean run should leave uniquely named images.